The suggested-competency view model, like other paged view models in the app, exposes its page stream typed with an unclear paging class name, `q0_2`, instead of the real Paging library type. Consumers can't easily read or use it. The paged stream should be typed with the public Paging API type.

Right now SuggestedCompetencyViewModel imports androidx.paging.q0_2 and declares getSuggestedPage() as returning LiveData<q0_2<SuggestedModel>>. That name is unclear and is not the documented Paging API. Anything collecting this stream, such as a PagingDataAdapter's submitData, expects PagingData. So the fix is to import androidx.paging.PagingData and change only the generic type of getSuggestedPage. The LiveData wrapper and the Callbacks interface stay as they are. I'm not wrapping or converting the stream, because a plain retype keeps the abstract contract identical in shape.

The same odd names show up across many sibling view models: GifViewModel, ReadViewModel, DirectoryViewModel, MembersViewModel and others. There are also yk.t_2 where kotlin.Unit is meant and kotlinx.coroutines.flow.f_2 where Flow is meant. Those should move together so the signatures stay consistent. Concrete subclasses and their observers probably still need a look so their overrides match. A compile of the whole module is the real check. A small test could assert that getSuggestedPage emits PagingData that submits cleanly to an adapter.